The personal info / profile cabinet code that handles the "legal" setting and the legal info screen is named as if it dealt with gifts, customer comments and resuming. The view model exposes the legal info list as gifts. The setting key constant is named for a customer comment, though its value is "legal". The clickable legal link in the profile fragment calls a method called onResume. Anyone reading or extending this code is misled about what it does. I want the names to say plainly that this is legal info being loaded and shown on request. Behaviour must not change.

Right now PersonalInfoViewModelImpl keeps a cached list of LegalInfoItem in a field called gifts. A SingleLiveEvent called giftsUpdates backs the public giftsLiveData. The legalHandler lambda parses the setting's JSON into that list and falls back to an empty list on a parse error. It is registered in the handler map under CUSTOMER_COMMENT_KEY, whose value is "legal". The method onResume just re-posts the cached list. Its only caller I know of is the ClickableSpan in ProfileCabinetFragment, which runs when the user taps the legal text, so it is not a lifecycle hook at all. The name suggests it should be wired to the fragment's onResume, and that is a trap for the next person.

I'll rename things rather than restructure them. The field becomes legalInfo, the event becomes legalInfoUpdates, the LiveData becomes legalInfoLiveData, the key constant becomes LEGAL_INFO_KEY and the method becomes showLegalInfo. The key's string value stays "legal", so the stored setting still matches. The comment in the parse-failure branch mentions onResume, so it needs to point at the new method name. I'm leaving the gift-related constants in the companion (TAG, GIFT_CONFIG_KEY) and saveGiftCount alone, since they seem to belong to actual gift logic.

The abstract PersonalInfoViewModel has to change in step, with renamed abstract members. So does ProfileCabinetFragment's observer and the click handler. Other subclasses or test fakes of PersonalInfoViewModel probably exist and still need a look. Behaviour is meant to be identical, so a test should pin down two things. A tap on the legal link posts the list parsed from the "legal" setting. An unparseable value posts an empty list.